The alarm screen activity, WakeUp, uses local names that don't say what they hold. There is a misspelled flag, ischallagePlaying, that really tracks whether the alarm player is running. There are uniqueInt for a PendingIntent request code, intentnew for the intent that returns to AlarmActivity, and myStatesOn for "some alarm is still on". The widget and the alarm broadcast receiver have the same problem. Anyone reading or changing the wake-up, notification and dismiss flows keeps having to decode these names. The wanted result is descriptive local names everywhere, with behaviour left exactly as it is.

This is a pure rename of local variables. In onCreate, ischallagePlaying starts false. It becomes true if MediaPlayerRegistry.alarmMediaPlayer is non-null and playing, and that check appears twice in an if/else-if with identical conditions. When the flag is set, the code stops and releases the player before a background thread builds a new one. The name says "challenge", but the flag only concerns that shared alarm player, so isPlaying matches what it means. The duplicated else-if branch is odd. I'm leaving it alone, because merging it is a logic edit and this pass is names only. The log text "isPlaying == " already uses the name I'm switching to.

In createNototification and clearNotification, uniqueInt is a random value in 0..99 passed as the requestCode argument of PendingIntent.getActivity. It isn't guaranteed unique, so calling it requestCode is both clearer and more honest. I'm not touching the misspelled method name createNototification. Renaming a method goes beyond local scope and its other callers would still need checking, so that's a separate step.

The intentnew blocks each build an Intent to AlarmActivity with extra "key" = "news", start it, finish, and stop frameAnimation. This happens in several places: the "day" extra check, the dismiss path after the status update, and the switch branch that ends in break. Each becomes alarmActivityIntent. Where a block declares the variable twice, the two declarations have to sit in disjoint scopes, or the code already wouldn't compile. So renaming both the same way keeps them legal. I also rename every use in each block so no stale reference to the old name is left behind.

myStatesOn is set true when any entry in AlarmDAO.getAlarmData() has Status equalsIgnoreCase "1". When it stays false, the code shows the "Alarm turned off" toast and broadcasts android.intent.action.ALARM_CHANGED with alarmSet false. The name anyAlarmOn reads directly against that loop. AlarmrWidget runs the same scan under the name flag1, using contains("1") rather than equalsIgnoreCase, so I'm giving it the same name for consistency. I'm keeping its differing comparison as it is. The widget's DayList string t becomes dayList, and every repeated split(", ") call has to follow it. In AlarmManagerBroadcastReceiver, alarmName actually holds a formatted "hh:mm:ss a" timestamp, so alarmTime fits. colorWidget is an AlarmrWidget instance used to call onUpdate, so alarmrWidget fits there.

I'm choosing renames over extracting a helper for the repeated "go back to AlarmActivity" block or the any-alarm-on scan, even though the repetition suggests one. Extracting would change structure and make review harder. Keeping the change to one concern means a reviewer only has to confirm that every occurrence moved together. Edge cases are all about scope. I need to check that no new name shadows a field, especially isPlaying and requestCode, which are generic. That check still needs a look across the class hierarchy, including BaseActivity.

Testing here is mostly about showing that behaviour is unchanged. The build should pass with no unresolved symbols. A manual or instrumented run should confirm that an alarm already playing is stopped and released before the new one starts. Dismissing the last active alarm should still show the toast and send the ALARM_CHANGED broadcast with alarmSet false. The widget should still highlight the listed days in white, and the receiver's message should still end with the time string.